The health chart date-period model and the calendar helpers it uses still follow Java getter style. Values such as the start month, the start year and the closed date range are exposed as get-prefixed functions, and year arithmetic uses a two-argument helper call. The rest of the health module is moving to Kotlin properties and extensions on the date itself, so this model needs to match. Two pieces of logic should also sit next to the period model: reshaping a month period to its week-based bounds, and working out how far a cloud sync may reach. Behaviour must not change.

Right now `HealthChartDatePeriodData` exposes `getStartDateMonth()`, `getStartYear()` and `getRangeOfDates()`. They wrap `startDate.getCalendarMonth()`, `startDate.getCalendarYear()` and `startDate..endDate`. `convertToFullYear` calls `getStartYear()` and the free-standing `plusYear(startDate, 1)`. The calendar helpers in `ui.common.extensions.date` and `domain.extensions` are becoming properties such as `calendarMonth`, `calendarYear` and `calendar`, so the old imports here will stop resolving. `plusYear` also has to be called as an extension on the date.

I'm turning the three getters into read-only properties with custom `get()` and keeping their KDoc. An initialized `val` would store its own copy next to `startDate`. A getter always derives from the current fields, which is what these members mean. `convertToFullYear` keeps its logic. It still starts at January of `startYear` and ends exactly one year later, so it still drops whatever end date the instance held. Only the spelling changes: the property for the year, and `startDate.plusYear(1)`.

The month adjustment and the sync-end calculation go in as top-level extensions on the data class rather than as members. They need `generateRanges`, `toRangesOfMonth` and `SyncTimeState`, and they only read public fields. Keeping them outside the class body leaves the data class a plain holder. `adjustForMonthIfNeeded` returns `this` for any period other than MONTH. For MONTH it rebuilds the start of the month from `startDateMonth` and `startYear`, generates ranges for the given `firstDayOfWeek`, and copies the first range's start and the last range's inclusive end. The first range can start before the calendar month begins, so the result can differ from the calendar month's bounds. The KDoc says so. `first()` and `last()` throw on an empty list, and I note that inline rather than hiding it.

The sync end is capped at the start of tomorrow, taken from `Date().getStartOfDay().plusDays(1)`. If the state is `SyncTimeState.SyncedSuccess`, it is also capped at that sync's date. Any other state, or null, applies only the tomorrow cap. `getEndDateToSyncFromCloud` accepts a nullable state. `syncHealthDataFromCloud` takes a non-null one and calls the suspending `sync` lambda only when the capped end is `>= startDate`. An end equal to the start still syncs. An end before the start, such as a period beginning after the last successful sync, skips the call entirely.

Beyond this file, every caller of the three getters has to switch to property access. Those callers probably include the chart and date-picker code. Any two-argument `plusYear` call sites need the same treatment. Wherever the month adjustment and sync-end logic currently live should probably delegate to these extensions; I'll still need to check that those places don't keep a diverging copy. Imports across the health module are being renamed in the same sweep, so a full build is the real check for missed call sites.

Tests should cover the following. `getEndDateToSyncFromCloud` returns the start of tomorrow when `endDate` is later. It returns the success date when that is earlier. It ignores non-success or null states. `syncHealthDataFromCloud` invokes `sync` when the end equals `startDate` and doesn't when the end is earlier. `adjustForMonthIfNeeded` returns the same instance for non-MONTH periods. For MONTH it yields week-aligned bounds that depend on `firstDayOfWeek`. `convertToFullYear` maps a December start to January of that year. These depend on the device clock, so tests should pick dates far from today or compute tomorrow the same way.